When loading an outbound order's detail fails, the detail screen never hears about it. The pull-to-refresh spinner can stay spinning, and the screen cannot react to the failure. The view should be told about load errors so it can recover cleanly.

Right now GetOutDetail in OutDetailPresenter subscribes to getOutOrderDetList with a ResponseObserver. Its onError only calls super.onError(t), so the failure goes to the base observer and stops there. The view interface already declares onOutDetailError, but the presenter never calls it. So a failed request leaves the detail activity with no signal. Its refresh and load-more indicators probably never finish, and outDetailInfo stays null. I will keep the base handling by still calling super first, then pass t.toString() to iOutDetailView.onOutDetailError. This reuses the existing callback instead of adding a new one, and it keeps the order the javadoc describes, which I will update.

Other parts need work alongside this. The activity's onOutDetailError and getOutDetail should finish the refresh and load-more states. The scan and next handlers should do nothing when outDetailInfo is null, because that is the state after a failed load. They should also skip ecp when the detail list is empty, since they read its first row. A test should stop the server, open an order, press next, and check that no activity starts.